A few view lookups take their IDs from butterknife.R instead of the app's own R: line1 on the create-live screen, time on the video player screen, and the comment time cell. These need to point at the IDs in our own layouts. Otherwise the bindings and the setText calls may target the wrong view, or fail to find one.

The CreateLiveActivity_ViewBinding constructor binds line1 with butterknife.R.id.line1. Every sibling field, including line2, uses R.id from the app. Probably line1 and time were auto-imported from the library's R because it happens to define IDs with those generic names. If so, findRequiredView would search the activity's layout for an ID that belongs to a library resource rather than the app's declared view. That is fragile at best and may throw at bind time. I'll point it at R.id.line1 so it matches line2 and the rest of the file.

The same mistake appears elsewhere, so I'm fixing it everywhere together. VideoPlayerActivity's @BindView and its ViewBinding, plus CommentAdapter's setText, switch to R.id.time. The annotation and the binder must stay consistent with each other. I'm not adding an alias or suppressing anything; correcting the reference is the whole fix. I still need to check that the app's layouts actually declare line1 and time. A useful test would inflate each screen and assert that line1 and time bind to non-null views from the app's layouts.